Every layout call site in our Compose helper code materializes its modifier through `ComposedModifierKt.materialize(composer, modifier)`. That entry point no longer matches the `ComposedModifierKt` API these helpers are meant to use, which exposes the operation as `materializeModifier`. The affected column, row and box layouts, in this file and in the sibling composable files, need to call the current entry point so that they build against the current API and keep the same behaviour. The goal is a consistent, buildable UI layer. The layout logic, measure policies and arrangements stay as they are.

Each affected composable follows the same emit sequence. It builds a measure policy, for example from `f82.a` or `vwb.a`, takes the compound key hash from `composerImpl.T`, and reads the locals map through `composerImpl.l()`. It then turns the layout's modifier into a `p49` by calling `ComposedModifierKt.materialize`, and goes on to `ComposeUiNode.Companion.getConstructor()` and `f0()`. The materialize call is what resolves composed modifiers against the current composer before the node is created.

What needs changing is only the name of that entry point. The `ComposedModifierKt` surface these helpers target provides `materializeModifier(composer, modifier)` with the same argument order, the composer first and the modifier second. So each call site just switches to that name and keeps its arguments and its result type. In this file that means five places: the outer column, the two row bodies built inside its loop (`rowModifier` from `currentModifier`), and the two list layouts that materialize `listModifier` and `listTestTag`. I am not adding a local wrapper that keeps the old name alive. A shim would hide the mismatch and leave two spellings of one operation in the codebase. Calling the real name directly also matches what the sibling files are doing: `SqlAndUiHelpers`, `LinkComposables`, `ThemedComposables`, `ContentLambda5` and `UiHelpers7`.

One detail to keep straight: the row call sites inside the loops reuse the `nodeFactory` obtained once by the outer column, and that reuse must stay as it is. Only the materialize name changes. I still need to search the whole project for any remaining `ComposedModifierKt.materialize(` call. A single leftover would break the build or, if an older overload still exists, quietly diverge from the others, so the sweep should finish at zero matches.

Since behaviour is meant to be identical, the test should pin down that the rendered trees do not change. A UI test should check that the list layouts still expose the node carrying the test tag from `listTestTag`, and that rows and columns still lay out with the same spacing as before, including the `v20(12.0F, ...)` arrangements. A compile-level check that no old-name call remains is also worth having.